Every caller of `JsonReflector.extractValue` has to cast the result back to the type it just passed in as the class argument, for example `(String)` with `String.class` or `(JSONArray)` with `JSONArray.class`. That is redundant noise and easy to get out of step. I want the returned value typed from the class argument so callers can drop the casts.

Right now `extractValue` is called with a class literal, yet its result is treated as untyped. That is why the moreIds parsing and the "list" handling in this fragment both start with an explicit cast. The same pattern runs through the other swipe fragments, several channel and note callbacks, and the group conversation activity. The fix belongs in `JsonReflector`: it probably needs a generic signature that ties the return type to the `Class` argument, and its internals still need a look. With that in place, the casts at each call site can go. I prefer this to a set of per-type helpers because the class argument already carries the type information and every caller keeps its current shape.

Behaviour should not change. A missing key should still give null, so the `TextUtils.isEmpty` and `_list != null` checks stay meaningful. Call sites that unbox, like the `Integer` namecolor read, unbox exactly as before, so a null there would still fail.

Callers do not all have to be updated together. The casts could stay and would compile, but they would be redundant. A test should pin down that the string and `JSONArray` extractions return the same values as before, including null for absent keys.